In the forum list, the first post is drawn differently from the posts after it. When the list updates and a different post becomes the first one, or the old first post moves down, those rows keep their old look. The first-post styling should always match the current first post.

In setItems the adapter runs DiffUtil, and areContentsTheSame only checks whether the old and new ForumItemUiModel are equal. Whether a row is the first post probably affects how it binds, since the first post is styled on its own. That fact comes from the row's position in the list, not from the model. So when posts are inserted above, or something before them is removed, an equal model can gain or lose the first-post role, DiffUtil reports no change, and the row is never rebound.

I plan to find the index of the first Post in both the old and new lists and treat contents as unchanged only if the models are equal and the item's first-post status is the same on both sides. I prefer this to putting a flag on the model because the flag would be derived state that every producer has to keep correct. When a list has no posts, indexOfFirst returns -1, which no position matches, so that case works. A test should add a post ahead of the current first post and check that both rows get rebound.